Several test classes each define their own copies of the same small helpers: looking up a string in the current language's text table, and steering the battle cursor onto a cell with the arrow keys. MenusTest also wraps key presses in its own keys helper. Keeping these copies in step is error-prone and clutters the tests. The wanted outcome is that every test uses one shared version of each helper, with no change in what the tests check.

DemoTest has its own text(i), which reads the "texts" array through phone.get and indexes it. MenusTest has an identical text(i). OnePlayerTest reads texts[49] inline. OnePlayerTest and TwoPlayerTest each carry a moveTo that steps cursorRow toward y with -4/-3, then cursorCol toward x with -1/-2, both capped at 12 presses. TwoPlayerTest reads the fields through its field() helper, and its comment even says it copies OnePlayerTest. MenusTest's keys() only forwards to phone.press.

All these helpers act only on the Phone, so I'll put text and moveTo on Phone, next to press and waitFor, and call phone.text and phone.moveTo everywhere. I'll drop keys() and call phone.press directly. Putting them in a shared base class would also work, but the tests don't inherit from a common base and already hold a Phone. TwoPlayerTest's cast through Number and intValue, and OnePlayerTest's cast to Integer, give the same comparisons, so one version is enough. The label() helper in DemoTest stays where it is. The tests are the check: they should pass with the same assertions and the same key sequences as before.